Screens built on TitledMyChartActivity override differently named lifecycle hooks. One uses restoreFromSavedState and refreshContent, another onRestoreData and setupViews, another restoreInstanceState and isDataLoaded. This inconsistency makes the base class contract hard to follow and to enforce. Every subclass, including the flowsheet row detail screen, should implement one consistent set of state, loading and display hooks, including a way to show that content is unavailable.

FlowsheetRowDetailActivity currently overrides restoreFromSavedState, refreshContent, shouldLoadData, readExtras, hasLoadedData, getRetainedData, restoreRetainedData and initializeViews. Apart from initializeViews, which finds wp_general_fragment_container and sets up the app bar listener, they are all empty or return false or null. Sibling activities use other names for the same ideas, so the base class is probably being settled on one vocabulary. That vocabulary is restoreState, saveState, showContent, isContentLoaded, hasData, getRetainedState, handleRetainedState, initialize and a new abstract showUnavailable. I rename the overrides here to match rather than adding shims that keep the old names, because a single contract is the point.

The mapping is mostly one to one. readExtras, which takes a Bundle, becomes saveState. refreshContent becomes showContent, and shouldLoadData becomes isContentLoaded. Each keeps its empty body or its false or null return. I add an empty showUnavailable, since this screen renders through its fragment. Whether the base class still calls these at the same points needs a check. Compiling against the updated TitledMyChartActivity is the real test: every @Override must resolve. It is also worth confirming that the row detail fragment still attaches after rotation.